The custom background editor screen, like several sibling screens that include the shared black header, still types its header as HeaderBlackBinding. The header binding type has moved on, so these screens no longer line up with it. The screen should compile and keep tracking header changes as before.

Right now the CustomBackgroundEditorBinding constructor takes a HeaderBlackBinding and passes it to the ToolbarRecyclerBinding super constructor. onFieldChange casts the object for local field 0 to app.databinding.HeaderBlackBinding before handing it to onFieldChange0. The header is probably now typed as HeaderBinding3 in the base classes and in the included-layout wiring. If so, the constructor no longer matches super, and the cast in onFieldChange would throw a ClassCastException once a HeaderBinding3 arrives. The sibling bindings (CountryRegion, VoiceChatPerson, WebViewBinding2, Feedback, ProfileTags, GiftExpiration) need the same swap, so I'm changing them together rather than adding a bridging subclass or an adapter for just one screen.

The type has to be consistent in three places: the constructor parameter, the cast and onFieldChange0's signature. The fully qualified app.databinding name stays as it is. The body of onFieldChange0 and its field-id switch don't change. I should check that ToolbarRecyclerBinding's constructor really expects HeaderBinding3. A test should inflate this screen, confirm the header binding comes through, and confirm a header change on local field 0 still marks the binding dirty.